The AppLovin revenue task sends a batched revenue sum in a coroutine that runs on an unclear dispatcher reference, `yb.q0_2.b`, and through a job object's `run()` call. The send should run on the standard IO dispatcher, the same way the other revenue and event tasks do, so the dispatching is readable and consistent.

When the cached revenue reaches `manager.sampleRate`, ApplovinRevenueTask launches a coroutine on `CoroutineScope(yb.q0_2.b)`. That coroutine builds an `ApplovinRevenueJob` with the ad, the summed revenue, the manager and the source, and calls `run()` on it. The task then writes 0 back to the shared "REVENUE_CACHE" key. It is unclear what `yb.q0_2.b` is. AnalyticsTracker and CustomEventRevenueTask are switching their launches to `Dispatchers.IO`, and a send over the network belongs on IO anyway, so I am doing the same here. I am also replacing the job class with a suspend-callable `applovinRevenueJob(ad, revenue, manager, source)` that matches `customEventRevenueJob`. I have to define that function, or confirm it exists, and check whether anything else still uses `ApplovinRevenueJob`.

The threshold check (`>=`) stays as it is, and so does the cache reset, which still runs right after the launch without waiting for it. A test should confirm two things. At or above sampleRate, the job gets the exact summed revenue and the cache becomes 0. Below sampleRate, no job is launched.